The generated data-binding classes, starting with the translation start fragment binding, call their base-class helpers through short, unclear names: one-letter methods, a field read as `.b`, and static helpers on `Z.w_2`. Their own comments have to explain what calls like `m()` or `Z.w_2.o` do. That makes the bindings hard to read, review and debug.

The bindings should use the descriptive names of the binding library API for mapping views, registering observables, unboxing, rebinding and setting variables. Behaviour must stay exactly the same.

Right now the binding's constructor maps views with `Z.w_2.o(view, 12, null, viewIndexes)`, tags the root with `v(view)`, creates the five click listeners and then calls `m()`. `m()` sets `dirtyFlags` to 64 and calls `r()`. The class overrides `p` for field changes, `g` for the binding pass, `k` to report pending bindings and `w` for variable assignment, where `w` calls `e(id)` and `r()`. Inside `g()`, each view-model field is typed as `Z.o`, registered with `x(slot, field)`, read through `.b`, and the Boolean ones are unboxed with `Z.w_2.t`. The alpha write is guarded by `Z.w_2.n >= 11`. None of these names says what it does.

The real fix is to give the base class and its observable field type descriptive names and use them everywhere. The mapping becomes `ViewDataBinding.mapBindings`, the root tag becomes `setRootTag`, `m` becomes `invalidateAll`, and `r` becomes `requestRebind`. The remaining helpers map the same way:
- `e` becomes `notifyPropertyChanged` and `x` becomes `updateRegistration`.
- `t` becomes `safeUnbox` and `n` becomes `SDK_INT`.
- The field type becomes `ObservableField` with its value in `mValue`.
- The overrides become `onFieldChange`, `executeBindings`, `hasPendingBindings` and `setVariable`.

These classes now import `ObservableField` and `ViewDataBinding` from `app.binding3`.

I could add descriptive wrapper methods that delegate to the short ones and leave the short ones in place. But this class overrides the base methods, so it would have to pick one name per hook. Two names for one hook would split the overrides and make it easy to override the wrong one. A single consistent rename is clearer. Because every override carries `@Override`, the compiler will flag any subclass I miss.

The rename has to land in the base class and in every generated binding together, or nothing compiles. Besides this file, that covers at least `InspirationListBindingImpl`, `NavigationSearchActivityBinding` and `MediaDownloadItemBinding`. They use the same constructor pattern and the same `x`/`.b`/`Z.w_2.t` reads, and the same hooks: `g` in all three, `p` in `InspirationListBindingImpl`, and `m` and `k` in `MediaDownloadItemBinding`. Other bindings probably follow the same shape and need the same treatment. The comment about slot 11 staying below the 12 passed to the mapping call names the helper, so it should name the new method.

Nothing about behaviour should move. The slot count stays 12 and slot 11 stays mapped to the same view id. The listeners are still created before `invalidateAll()`, so the first pass can attach them. `invalidateAll()` still assigns 64 rather than ORing it in. `setVariable` still handles ids 36 and 7, sets dirty bits 16 and 32, notifies and rebinds, and returns false for other ids. The observable slots stay the same: 1 for sourceLanguage, 2 for targetLanguage, 3 for offline, 0 for translationReady. The dirty-mask tests are unchanged, and so is the SDK threshold of 11.

A test should pin down that this stays identical. After construction, `hasPendingBindings()` should be true. Once bindings run, the title and hint text should reflect the source and target language fields. Alpha should be 1.0 when offline is false and translationReady is true, and 0.5 whenever offline is true. Changing any of the four observables should trigger a rebind through `onFieldChange`. `setVariable` should return true for ids 36 and 7 and false for any other id.